In FunctionExecutor, the protected field that holds the call's QueryParameters is named `processor`. That name says nothing about what the field holds, and it misleads anyone reading the binding logic or writing a subclass. The field should have a name that matches its type and role. Behaviour must stay exactly as it is, and subclasses need to keep compiling and working.

FunctionExecutor keeps the QueryParameters it receives in its constructor in a protected field called `processor`. Input binding reads that field. A PARAMETER expression whose own name has no value falls back to the value stored under the bound column's name. Other expressions are evaluated against a QuerySource.Row built with the field. For model inputs that are still unset, the field is checked with has/get after the input's own attribute is read. Nothing in that logic processes anything, so I'll rename the field to `queryParameters`, matching its type and the constructor argument's meaning. I considered keeping the old name and adding an accessor, but a plain rename is the smallest change. It leaves no alias for readers to trip over.

Because the field is protected, subclasses read it directly. StatementFunctionExecutor passes `processor.getOptions()` into bind, so it has to switch to the new name in the same change. Other subclasses probably do the same and still need a look. Any missed reference will fail to compile rather than misbehave. Each read must now point at the renamed field, with the same has/get calls and the same Row construction. No test should need new assertions. The existing tests for parameter fallback by bound name, expression evaluation, and option binding in the statement executor should pass unchanged and confirm that behaviour is preserved.